The doorbell playback recording binder is still tied to unclear imports (q.FileUtils, q0.LiveDataScope) and an untyped LiveDataScope, so its onChanged handler gets no typed RecordEventData. It also calls the old EventBus.getEvent. Sibling binders and the NVR listener are being moved to the shared, typed scope and the common file utilities. This binder should match them so the module keeps compiling and behaving consistently.

PlaybackInfoBinder implements a function type over an untyped LiveDataScope from a package named q0, and it takes FileUtils from a package named q. Its onChanged lambda handles a RecordEventData. When recording ends and the file at playbackViewModel.userTag exists, it posts the event on the "RecordEvent"/"recordEndEvent" channel through EventBus.getEvent. The shared scope is becoming a generic LiveDataScope<T> in the livedata package, with a typed onChanged: (T) -> Unit. The other doorbell binders and the IPC installer are switching to it, and the NVR listener now uses EventBus.get. This file has to follow, or it stops compiling against the new types.

I'll parameterise the binder as (LiveDataScope<RecordEventData>) -> Unit, which matches the lambda's parameter, and take FileUtils from com.blankj.utilcode.util. isFileExists probably behaves the same there, but that needs a check. The getEvent call becomes EventBus.get with the same channel, key and RecordEvent class. The file-existence guard stays as it is. A test should confirm that the end event is posted only when the userTag file exists and that onChanged receives RecordEventData.